The dashboard view model still saves the temporary user id through the old session-preferences holder, while the other screens now read and write session values through the shared holder. The id should land in the same store the rest of the app uses, so that it is visible there.

On a Success result, the view model casts data.data to GetTempUserIDResponseModel and takes tempUser. It then gets an editor from SessionPrefs.mPrefsEditor and calls putString with the key "USER_TEMP_ID". The companion handlers already read session values through cb9. SellItemCtaTrackingHandler, DigitalGoodsActionHandler and the item preview fragment use cb9.b, and the leaderboard listener uses cb9.mPrefs. If this write stays on SessionPrefs, the code is split across two holders, and a later read through cb9 might miss the stored id.

The smallest fix is to import com.walletconnect.cb9 and take the editor from cb9.mPrefsEditor. The key and the tempUser value stay as they are. The name cb9 is unclear, and the files use both b and mPrefs on it. I still need to confirm that the editor belongs to the same preferences that other code reads. I also need to check whether the changes are applied or committed after this write, and whether tempUser can be null. A test should check that after a successful response, "USER_TEMP_ID" can be read back through cb9's preferences with the returned tempUser.